The DES helper class has small readability issues: the key-building method holds its result in a throwaway local typed with an extra interface import, and the encryption method names its cipher the unclear `c1`. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now `toKey` builds a `SecretKeySpec` from the key bytes and `KEY_ALGORITHM`, stores it in a `SecretKey` local, and returns that local. The local adds nothing, and it is the only reason `javax.crypto.SecretKey` is imported. I'll return the new `SecretKeySpec` directly, since it already satisfies the `Key` return type, and then drop the import. I could keep the local and just rename it, but that still leaves the import in place for a variable that does no work.

In the encrypt method, `c1` suggests there is a second cipher, and there isn't. Renaming it to `cipher` makes the intent clear. The getInstance, init-with-ENCRYPT_MODE and doFinal sequence stays exactly the same. Nothing outside this class should be affected, because signatures and results are unchanged. An encrypt/decrypt round-trip test should still pass.